The music picker dialog only works when it is opened from the audio-extract screen. In single-pick mode, tapping a song, or choosing a file through the external file browser, casts the caller's callback to the audio-extract host and opens that dialog directly. Any other screen that opens the picker crashes with a cast error. The class also uses several unclear calls and types that stop it from building cleanly. The picker should instead hand the chosen song back to whichever listener opened it, so any screen can reuse it the way the video picker is meant to be reused.

Right now, when minSelection is 0 and the user taps a valid row, the picker casts fileSelectCallback to AudioExtractDialog.PickerHost. It takes that host's this$0 and calls AudioExtractDialog.showAudioExtractDialog with the picked file. The external-file branch in onClick does the same inside the DialogFilePicker callback. So the picker is not generic. Its own comment admits the cast throws for any other callback type. The class doc and the comment next to the secondRightIcon visibility logic describe the same hard coupling.

The fix I want is to let the picker report back through the listener it already holds, and to stop reaching into a specific dialog. On a single tap I call fileSelectCallback.onSuccessful with the picked MusicInfo, then dismiss. From the external file browser I wrap the chosen File in a new MusicInfo and pass that. I considered keeping a special case for the audio-extract host, but the cast is the bug. The caller that wants the extract dialog can open it itself from its own listener. The sibling video picker already reports through resultCallback, so this matches it. I also need to check that MusicInfo has a constructor taking a File. If it doesn't, I add one, or I set the file field the way the video picker does with VideoInfo.

Multi-selection needs the same treatment. The confirm action lives in SelectionActionListener, which today only dismisses after its checks. It should pass picker.selectedItems to the same callback before dismissing. That means the listener type probably has to accept both a single MusicInfo and a list. I'll confirm what OnMusicPickerListener declares and update the audio-extract caller to open its dialog from the new single-item callback.

While I'm in here, several calls in this class don't resolve cleanly, and I'll replace them with the standard forms. The local fragment manager is typed with an unclear `r`; it becomes FragmentManager. `pickerDialog.a(...)` becomes show, `a(i)` for the empty text becomes getString, and `adapter.observer.notifyRangeChanged` becomes the adapter's notifyItemRangeChanged. The `concat(...)` helper in the MediaStore selection becomes plain string concatenation. That keeps the "title != ''" filter the same. The long-press PopupMenu sets a `layoutMode` field that I'll drop; I still need to check whether that changes how the action sheet lays out. The banner call switches to loadAdmobBannerFill to match the video picker, and I need to confirm that method exists in AdmobAds.

For edge cases, the existing guard stays: a tap only counts when the file exists and has non-zero length, otherwise it falls to the else branch. The renumbering comment still holds, since the clicked row is refreshed separately after the loop. The external-file button is still visible only when minSelection is 0 and neither onlyMp3Or3gp nor excludeMp3 is set. Files from the browser therefore skip the extension filter, which is fine because that path is limited to single-pick mode.

A test should open the picker with a plain listener that is not the audio-extract host. It should tap a valid song and check that onSuccessful gets that exact MusicInfo and the dialog dismisses, with no cast failure. It should also check that a file from the external browser arrives as a MusicInfo wrapping that file. It should confirm that the multi-select confirm delivers the selected items in order. Finally, it should check that the audio-extract screen still opens its dialog through its own listener.